There are two problems in the explorer window. First, right-clicking a row in the detail table after sorting it opens the popup menu for the wrong object: the menu belongs to whatever tree child sits at that row position, not to the row that was clicked. Second, when a reload is waiting for nodes to load and the check runs on the event thread, it re-checks at once and repeatedly instead of giving pending loads time to finish. The popup menu should always match the clicked row, and the reload wait should not spin.

In the table popup handler I take the selected tree node and then call getChildAt(row) on it, treating the table row index as a child index. The code's own comment admits this only works while the table rows are in tree child order, so a sorted table gives the wrong node. The same handler already calls getExplorerNodeForTableRow(row), which reads the node from the table model and stays correct under any sort. So I drop the getChildAt lookup and use selectedExplorerNode as exNode. The now-unused reassignment of node from the tree child goes away. I still need to check whether anything later in the handler uses node and expects it to be the child rather than the selected tree node.

In the reload helper, waitAndCheck calls checkPaths directly when it is on the event dispatch thread. That probably gives tight re-entry, or a busy loop, while children are still loading. Off the event thread it already waits 500 ms and interrupts any earlier waiter. I match that on the EDT with a single non-repeating Swing Timer of 500 ms, stored in a field and restarted on each call, so only one re-check is ever pending. Tests should check two things: a right-click on a sorted table row shows the popup for that row's object, and repeated EDT waits lead to a single delayed checkPaths call.